Java callers cannot hand the suspend function printImageTask to runBlocking, because there is no block object that carries the printer, bitmap, x and options. They need a way to run this image print from Java and still get its result back, as other printer tasks allow.

Today printImageTask is a suspend function that takes a CpclPrinter, a Bitmap, an x position and ImageOptions. It calls printer.printImage with the second argument fixed at 10. From Kotlin that is enough, but Java code reaching runBlocking needs a value of type suspend (CoroutineScope) -> Any. Nothing here supplies one, so the call cannot be made cleanly from Java. I plan to add a small class that holds the four arguments and implements that function type. Its invoke just forwards to printImageTask, so the fixed 10 stays in one place.

The constructor also takes a Continuation<*>? completion. It keeps Java's call shape, is always null, and is never stored or used. The sibling tasks PrinterOperation, SetPrintAreaTask and PrintBarcodeTask follow the same pattern, so this file should match them. A test should confirm that running the block gives the same result as printImageTask with the same arguments, including the fixed 10.